EpgRepository uses misleading names. It stores a channel-list version in a field called "position", exposes it through setPosition(), and counts EPG rows through getFavoriteCount(). Anyone reading SharedViewModel's refresh logic is led to think these deal with list positions or favorites, which makes the version check and the EPG-emptiness check hard to follow. The names should say what the code actually does, with no change in behaviour.

Right now EpgRepository keeps a private var position, initialised to -1. setPosition stores it and calls remoteDataSource.refreshChannels(). When the downloaded channels arrive and are non-empty, the observer deletes all stored channels, inserts the new ones on Dispatchers.IO, and only then writes position into RemoteApplication.manager.channelsVersion. So "position" is really the channel version that SharedViewModel passes in as remoteVersion. Separately, getFavoriteCount() returns localDataSource.getEpgCount(), and SharedViewModel needs a comment explaining that the "favorite count" is really the EPG emptiness check.

I'll rename the field to channelsVersion and setPosition to refreshChannels(channelsVersion), because the method's visible job is to trigger a refresh and record which version it is for. I'll rename getFavoriteCount to getEpgCount so it matches the local call, and update the KDoc and inline comments. Just adding comments would leave the misleading names at every call site, so renaming is better. The two refreshChannels calls and the getEpgCount call in SharedViewModel change with it, and the apologetic comment there can go. I should check for any other callers of the old names. Behaviour stays identical: the -1 initial value, the empty-download guard, and writing the version only after the insert all remain. Existing tests should pass unchanged apart from the renamed calls, and they should still check that channelsVersion is written after the insert.